The list adapter helper exposes two names for each view setter, a "2"-suffixed method plus a plain one that just delegates, and setVisible as one more alias. Call sites mix them. I want one plain name per operation so row-binding code reads consistently.

In BaseAdapterHelper, setText2, setImageResource2, setBackgroundResource2, setVisibility2 and setOnClickListener2 do the real work. setText, setImageResource, setBackgroundResource and setVisibility only forward to them, and setVisible forwards to setVisibility2. Fragments like MyDoctorFragment and MyServiceFragment call the suffixed forms, while this activity's binder uses setOnClickListener2 and getItemPosition. I'll give the real bodies the plain names and delete the suffixed variants and setVisible, rather than keeping thin wrappers, since wrappers are exactly what caused the duplication. Every caller in the project has to move over, including any remaining setVisible users, which I still need to search for.

In this binder the click listener still reads the article back from the R.id.tag_health_item tag, so recycled rows keep opening their current item. The divider check moves to getAdapterPosition, which is probably the helper's renamed position accessor. I need to confirm it returns the same index, or the last-row check against getDataCount() - 1 would hide the wrong divider. A test should pin down that only the last row's line_view is GONE and that a tap opens the bound article.